When a signed-in user tries to link an email address that already belongs to another account, linking just fails and the address cannot be moved. The user should be told which account owns it and be able to move that email onto their current account. Today this leaves people stuck with two split accounts.

Right now, linking an email through `lanvira.email.linkWithCode` only works when the address is free. If it already signs in a different user, the call fails, and the caller gets nothing it can act on. I want that case to come back as a distinct failure, `AccountTransferRequiredException`. It should carry the conflicting user, so the UI can show who owns the address, and a nonce that authorizes the move. A separate `transferWithCode(nonce, code, email)` call then finishes the transfer. The nonce ties the transfer to the failed link attempt, so the caller can't skip that attempt. I prefer this to quietly merging inside `linkWithCode`, because moving an account should be an explicit choice by the user.

The exception type, the email client method and the server-side handling probably live in other files, and they still need a look. The test should create ivy's account and log out, then sign in as jon, send a code to ivy's address and try to link it. It should check that the exception names ivy's display name, and that the transfer goes through using the same code. Afterward, jon's `linkedAccounts` should list both emails, with jon's own address first. Reusing the same code for the transfer is an edge case I need to confirm the backend allows.